The video detail screen and several player dialogs and popups pass bare magic numbers to Android APIs. Layout orientation is given as 0, colours as -16777216 or 0, and text-size units as 2. Reading or reviewing this code means remembering what each integer stands for, and that is easy to get wrong. I want these literals replaced with the framework's named constants wherever the meaning is clear, so the intent reads directly. Nothing the user sees should change: same horizontal lists, same black or transparent backgrounds, same text sizes.

In VideoDetailPresenter, every horizontal RecyclerView gets a LinearLayoutManager with setOrientation(0). That covers the quality list, the speed list, the seasons list, the episodes list and the cast-and-crew list. The shared popup helper sets its background with new ColorDrawable(-16777216). In related classes, dialog and popup windows get new ColorDrawable(0) as a transparent background. PlayerDialogHost calls setTextSize(2, …) for its title and headers. All of these work. The trouble is readability: 0 for horizontal, -16777216 for black and 2 for scaled pixels have to be looked up to be understood.

The plan is to swap each literal for the constant it equals. LinearLayoutManager.HORIZONTAL is 0, so the orientation calls keep their behaviour. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_SP is 2. Each replacement is exactly equal to the old value, so rendering should not change. Using Color in the presenter means importing android.graphics.Color. VodPlayerController, MobileSportsViewModel, SubtitleManager, SubtitleDisplayTask, PlayerDialogHost and the Kotlin VodClickListener need the same import. PlayerDialogHost also needs android.util.TypedValue.

Other bare numbers sit nearby: the PopupWindow size of -1, setSystemUiVisibility(4870), setInputMethodMode(1), setSoftInputMode(16), and the gravity 8388613 in showAtLocation. I am leaving those alone for now. Some are combinations of flags, and rewriting a combination as OR-ed constants needs each bit checked against the framework docs. That is more error-prone than a one-to-one swap. I would rather keep this pass strictly equivalence-preserving and handle flags separately, once each combination has been checked. SubtitleManager and SubtitleDisplayTask already OR named flags in setSystemUiVisibility, so the convention is established.

One thing to watch is constant identity. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are the same value, and I reference it through the layout manager class for clarity. Another is that ColorDrawable takes an int colour, so Color.BLACK fits without conversion in both Java and Kotlin. There are probably more instances in files I am not touching here. A project-wide search for setOrientation(0), ColorDrawable(0) and setTextSize(2, is worth doing so the cleanup is consistent.

Since behaviour is meant to be identical, a test should check that nothing visible changed. The quality, speed, seasons, episode and cast lists should still scroll horizontally. The quality and speed popups should keep an opaque black background. The subtitle, AI-subtitle and sports dialogs should stay transparent around their layouts. When AppState.enabled is true, the PlayerDialogHost title and headers should still be sized in scaled pixels at 44 and 32. A compile check across both Java and Kotlin sources confirms the imports resolve.